Logging out and then back in as the same user and opening the Me screen should still show that user's name. Today, any view holder that forgets to implement a lookup on ViewFinder compiles fine but recurses forever on its first lookup.

ViewFinder has two default methods, findViewById and findView, and each one delegates to the other. An implementer that overrides only one of them works. One that overrides neither compiles cleanly and then overflows the stack the first time it binds views. That kind of failure probably only shows up on a path like a fresh login that opens the Me screen again. I could keep a single default, but callers use both names, so I would have to guess which one is primary. Making both methods abstract lets the compiler catch every gap instead.

Every implementer then adds the method it lacks, delegating to the one it already has. That includes DirectCityViewHolder and the test's finder, which go the other direction, from findViewById to findView. The remaining implementers go from findView to findViewById. In ProfileEditFragmentTest, after the first visit I call UserSession.getInstance().logout(), log back in through AppHarness.login(home, R.id.v_me, "13900050011"), and assert that tv_name still reads 小王.